The bottom sheet and bottom bar helpers are written against single-letter, unreadable names: `a`, `b`, `m`, `B`, `h`, `a_2`, `j_2`. Their intent is hard to follow and they don't match the real library callbacks. They should use the meaningful library names for these callbacks, methods and fields, and the library piece tests should keep checking the same behavior under those names.

Today `SheetStateClickListener` implements `j_2` through a method `a` that calls `behavior.B(state)` and returns true. `SheetAnimationListener` pushes each animated float to `behavior.h.r`, skipping updates while `h` is null. `FabTranslationListener` extends `FloatingActionButton.a_2`. In `a` it sets the fab's translation from `bar.E(offset)`, then calls `m` with an inner listener whose `b` forwards to `BottomAppBar.x`. I'm moving these to the real names: `AccessibilityViewCommand.perform` calling `setState`, `materialShapeDrawable.setInterpolation`, and `OnVisibilityChangedListener` with `onHidden`, `show` and `onShown`. Renaming keeps the behavior identical. Wrapping the cryptic names instead would leave them in place. `bar.E`, `BottomAppBar.x` and `bar.j0` keep their short names for now. They probably need their own pass later.

The tests in `LibraryPiecesTest` must follow the renames. The sheet test calls `perform` and reads `materialShapeDrawable`. The fab test calls `onHidden`. The assertions stay as they are. `perform` returns true with null arguments and the sheet state becomes 4. The first update with no drawable is ignored, and after assigning one the interpolation becomes 0.4. The fab ends at translationX 15 and `j0` returns to 0. Other call sites and the behavior stub probably need the same renames and still need checking.